The reflection code in PermissionUtils.canDrawOverlays that checks the overlay permission on pre-Marshmallow devices uses meaningless local names such as cls, cls2, declaredField and declaredField2. This makes it hard to see which class or field each variable refers to, and easy to mix them up when the code is touched again. Please give these locals descriptive names so the reflection steps read clearly, without changing behaviour on any API level.

On devices below Build.VERSION_CODES.M, canDrawOverlays uses reflection. It loads android.content.Context, reads its APP_OPS_SERVICE field, and calls getSystemService with that name to get the AppOpsManager object. It then loads android.app.AppOpsManager and reads MODE_ALLOWED. Finally it calls checkOp with op code 24, Binder.getCallingUid() and the package name, and compares the result with MODE_ALLOWED. The logic is fine. The trouble is that cls versus cls2 and declaredField versus declaredField2 tell the reader nothing, so every line has to be traced back to work out which class is which.

I will rename each local after the thing it holds: contextClass, appOpsServiceField, appOpsManagerClass and modeAllowedField. The names method, result and checkOp are readable enough, so I will leave them. I am not restructuring the code, for example by pulling out a helper or by calling AppOpsManager directly, because that would change more than names and the intent is a pure rename. The static field reads keep passing the class object as the receiver, now under its new name, and the ignored instance argument keeps the same meaning. The literal 24 and its comment stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. Since this is a rename only, any existing test of canDrawOverlays on a pre-M configuration should pass unchanged. The tests should pin down both outcomes: true when checkOp matches MODE_ALLOWED, and false when it does not or when APP_OPS_SERVICE is not a String.